Looking up channels by genre matches the genre text anywhere inside the stored genre string, so short genres match inside unrelated words: "Ação" pulls in "Animação". Genre lookups should only match a whole genre word, or its start, so genre recommendations and related-channel lists stay relevant.

findChannelsByGenre filters by streamType and uses genre LIKE '%' || ? || '%'. Any substring hit counts, so "Ação" matches "Animação". The genre column holds free text like "Ação, Drama, Comédia, Terror", with separators that probably follow splitKeywords (commas, slashes, pipes, semicolons). I want a match only where a word starts with the searched genre. I replace each separator with a space, prepend a space, and match against '% ' || ? || '%'. That keeps the query in SQL, so ORDER BY CAST(rating AS REAL) DESC and LIMIT still apply before rows return. Filtering in Kotlin after the limit would starve the result.

Edge cases: a genre at the very start of the string is covered by the leading space. A prefix like "Dram" still matches "Drama", which I accept. The related-channels loader should call this query instead of searchChannels. A test should check that a genre pick returns the two "Ação" movies and not the "Drama" series.